The welcome screen, and the other screens with it, look up their views through `R.ViewIds`, which the Android build does not generate. The app therefore does not compile or start. The views should resolve through the generated resource ids, so the launcher flow can reach the welcome pages and then the main screen.

In `WelcomeActivity`, `onCreate` finds `tvFinish`, `welcome_indicator_ll` and `vp` through `R.ViewIds`. The `OnClick` switch also matches `R.ViewIds.tvFinish`. The generated R class holds view ids under `R.id`, so these references probably fail to compile. The same pattern appears in `SplashActivity`, `WelcomePageFragment` and `AccreditLoginActivity`. The fix is to point every lookup and every case label at `R.id` with the same names. I could add a `ViewIds` alias class instead, but then the case labels would depend on compile-time constants that the alias may not provide. `R.id` is the standard form.

The finish handler itself stays as it is: it starts `MainActivity` and removes this page from the back stack. A Robolectric test should launch from `SplashActivity`, accept the privacy popup and step through `vp` to the last page. There `tvFinish` should be visible. Clicking it should land in `MainActivity`. I still need to search the rest of the project for other `R.ViewIds` uses.